The popup-menu lambdas take their player as a `PlaybackState`. The other Live-screen actions, such as the player-action lambda and the leave-live action, now work with `MainContentState`. The popup menu should take the same state object as those actions, so the menu and the rest of the screen read and change the same current channel and line data, and callers can pass the state they already hold.

Right now `PopupMenuLambda` keeps a `PlaybackState player` field and takes one in its constructor. Two of its composable branches copy that field into a local and pass it to `composer.changed(player)` before they remember their callbacks. `PlayerActionLambda` is moving to a `MainContentState` player, `LineSelectHandler` is being built on `MainContentState`, and `LeaveLiveAction` already works on `MainContentState`. Whoever builds the popup menu probably holds a `MainContentState`. So the field type, the constructor parameter and the two local declarations all have to become `MainContentState`. An adapter or a cast back to `PlaybackState` would keep two state types alive for one screen, so I won't do that.

The composable logic itself stays as it is. The `changed()` checks still combine with `|` so both run on every pass, and the skip conditions stay put. I still need to check every construction site of `PopupMenuLambda` and pass the `MainContentState` there. I also need to confirm that whatever the remembered lambdas call on `player` exists on `MainContentState`. A test should build the lambda with a `MainContentState` and check that recomposition still reacts when the player instance changes.